Each time the Google sign-in event fires in the sign-in screen, a new AppAuth AuthorizationService is created, and none of these instances is ever disposed. That leaks the service's bound resources past the life of the activity and piles up instances on repeated attempts. The screen should reuse one service and release it when the activity is destroyed.

Right now the handelGoogle observer builds a fresh AuthorizationService(this) on every event, provided googleHelper is non-null, and keeps it only in a local variable. AuthorizationService holds a context and probably a browser/custom-tabs connection that must be released with dispose(). Nothing ever calls that, so every Google tap leaks one instance, and the last one still refers to the activity after it is gone.

I'll hold a nullable authService field on SignInActivity, create it lazily the first time the handler runs, and reuse it on later events. Creating it up front in onCreate would be simpler but would allocate a service even for users who never pick Google, or when googleHelper is null. In onDestroy I dispose it, null the field, then call super. If Google was never used, the field is null and dispose is skipped. A test should check that repeated events produce a single service and that destroying the activity disposes it.